The sign-in flow uses two different request types for one login: the button handler builds one kind of object and the background login task expects another. There should be a single login client used end to end, so signing in works consistently.

Right now `SignInClickListener2` builds a `SignInRequest` from user name, password and the last book ID and passes it to `LoginTask`. But `LoginTask` stores a `LoginRequest`, calls `send()` on it, then reads `getResponse()`. Two classes model the same server call, and the handler and the task probably disagree on which one they use. Rather than pick one of the two old names and adapt the other side, I want a single `LoginClient` in `app.bookprogress`. The handler constructs it with the same three arguments, and the task calls `login()` on it. I'll keep the field name `request` and the constructor shape so the rest of `LoginTask`, including its response and exception handling, stays untouched.

`LoginClient` itself has to exist with that constructor, `login()` and `getResponse()`. It should report failures in the way `LoginTask` already catches them, which probably includes SOAP faults, parser errors and unknown-host errors. Any other users of `LoginRequest` or `SignInRequest` still need a look before those classes are dropped. A test should confirm that `LoginTask` calls `login()` once before reading the response, and that a failure in `login()` still takes the existing error paths.